The server data models still parse and write JSON through the old `json.JsonObject` API. The project is moving its JSON handling to the json-smart `net.minidev.json.JSONObject` type, and `StoreFileDownload` needs to follow. Its constructor, `fromJson` and `toJson` should accept and produce the new type. Reading and writing of the download URL, encryption key and two action flags should behave as before.

Right now `StoreFileDownload` takes a `json.JsonObject` in its constructor and in `fromJson`, and builds one in `toJson`. It reads `downloadUrl` and `encryptKey` with `getString`. The setters ignore null, so a missing key keeps the previous value. It casts `actionUnpack` and the delete flag from `get` to `Boolean`, and a missing or null key there throws NullPointerException on unboxing. `toJson` always writes all four keys. The base `JsonModel` and the sibling models (`StoreAdminFile`, `ResponseStatus`, `StoreDataRegion`, `StoreVoucherDetail`, `StoreUserRecommendation`) are moving to `net.minidev.json.JSONObject`, so this class has to switch too or it will no longer match the overridden signatures.

The switch is mechanical. I swap the import and the three signatures, use `new JSONObject()`, and replace `getString` with json-smart's `getAsString`. It probably also returns null for an absent key, which keeps the "setter ignores null" behaviour. The `(Boolean) jo.get(...)` casts stay untouched because `get` exists on both types, and the unboxing NPE on a missing flag is left as it is. A round-trip test should check that `toJson` followed by `new StoreFileDownload(json)` keeps all four fields. It should also check that a missing `downloadUrl` leaves the earlier value in place.